The timetable screen's actions navigate through an unclear static helper, `NavController.r(navigator, route, null, 6)`, and the file imports `p3.r` for it. Every call passes the same trailing `null` and `6`, so the route string is the only thing that varies. That makes the code hard to read and ties the file to a dependency nobody can explain. The bus facilities, paid-screen, bookmark, calendar and bus diagram actions should read as plain navigation to a route. Their behaviour must stay the same: the same routes, the same premium and non-premium branching, and the same click logging.

Today `TimetableActions` sends four actions through `NavController.r`. Two use `busRouteNavigator`: the bus facilities route built from `busLine` for premium users, and the `CalendarScreen` route formatted with `searchDate` and calendar type 1. The others use `paidNavigator` for the paid screens built by `RouteHelper.buildRoute`, reached from the facilities, bookmark and bus diagram actions. The extra `null` and `6` never change. A nearby comment in the tab navigation code says every such call passes null options and 6, so only the route differs. I read this as: options and extras stay at their defaults. That means calling `navigate(route)` on the controller itself should be equivalent, though the helper's exact semantics are still worth a quick check.

I could wrap the helper in a named extension or keep a local wrapper. That would only add a layer over a call the navigation API already provides. Calling `navigate` directly on `busRouteNavigator` and `paidNavigator` is the clearest form. It also lets me drop the `p3.r` import here. Nothing else changes. The `isUserPremium()` branches stay as they are, `logClick` still runs after either branch, `BusDiagramRoute.navigate` for premium users is untouched, and every route string is built the same way as before.

The same pattern shows up in the tab navigation action, the navigation callbacks for the traffic-by-area tag, the context callback that opens `WebViewScreen`, the Torvofen ticket callback, and the Torvofen timetable screen lambda. I'll convert their single-route calls the same way and remove the now-unused imports. Some multi-line `NavController.r` calls in the tab navigation code, such as case 7, pass different arguments. Those need a separate look before I touch them. A test should use a recording navigation controller and check two things. First, premium and non-premium users each get exactly the expected route string, and no options are applied. Second, `logClick` fires once with the same labels in both branches.